The path-building code for saved edge items is hard to follow because the cached fields on the item carry misleading names. The flag that says whether a border is on is called `useAltPath`. The notch id is called `borderMode`, and the border style id is called `pathMode`. The Path for the notch shape is called `borderPath`, while the real border Path is called `altBorderPath`. Anyone reading the setup branches has to translate each name by hand, which is easy to get wrong. These fields should be named after the settings they mirror, with no change in behaviour.

The update task picks one setup branch from a few cached fields on the saved item. Those fields are copied from edgeData when the item is configured: `useAltPath` from borderEnabled, `pathMode` from borderStyleId, `borderMode` from notchId, and `displayMode` from backgroundId. With a border on and a notch of -1, 2 or 3, the task builds only the border outline, and the pivot is the screen centre. With a border on and notch 0 or 1, it also builds a shape path for the notch. With no border and a notch above -1, it builds only the notch path and pivots on the notch position. The timed-display branch layers the same two paths and reuses the border paint when a border exists.

The code works. The problem is the names. Nothing in `useAltPath` says "border enabled", and `borderMode` actually holds the notch type. Worst of all, the Path named `borderPath` holds the notch shape, while the real border lives in `altBorderPath`. One branch already reads `edgeData.borderEnabled` directly instead of `useAltPath`, which shows how far the names have drifted from their meaning.

I could just add comments explaining the mapping, or drop the cached copies and read edgeData everywhere. Comments leave the trap in place for the next person who greps for "borderPath". Removing the cache touches more logic than I want in a pure readability change. So I keep the same fields with the same types and the same assignment points, and rename them after their sources: `borderEnabled`, `notchType`, `borderStyle`, `borderPath` for the border outline, and `notchPath` for the notch shape.

The hazard is the swap. The name `borderPath` survives with the same Path type but a different meaning. A stale reference would still compile and would quietly draw the wrong outline. I have to rename the old `borderPath` to `notchPath` first, and only then rename `altBorderPath` to `borderPath`. After that, every reader of these fields needs a check. The draw code in the item class probably strokes both paths, and each of those call sites still needs a look to confirm it picks up the new meaning. While in that class, I also give the short locals in the preview-label setup descriptive names: `labelBounds` for the measured text rectangle and `fontFile` for the font file.

The conditions must stay exactly as they are. That includes the timed branch, which builds a notch path for types 0 and 1 regardless of the border, but for types above 1 only when there is no border. The `borderStyle == 2` check that applies the text path effect must stay as well, along with the comment about integer-division pivots. I am only updating the comments that name the old fields.

A test should set up edgeData for each combination and check which Path fields end up non-null. Border on with notch 2 should give a border path and no notch path. No border with notch 0 should give only a notch path, with the pivot at notchHorizontal and notchVertical. Border on with notch 1 should give both paths and a centre pivot. A border style of 2 should leave a path effect on the border paint. Running the same cases through the timed branch would pin down the paint reuse. A render comparison would confirm the draw code still strokes the border and notch outlines in their intended places.